The ice cube renderer clutters its size-based math with explicit `(float)` casts on the integer size. In the shadow radius, the squish damping and the pose scale, the value is multiplied by float constants, so the casts add noise and nothing else. I want these expressions cleaned up so they read plainly, with exactly the same rendering. This matches the tidy-up going on in other renderers.

In `m_7392_`, the shadow radius `f_114477_` is set to 0.25F times the cube's size. The scale method takes `size` from `m_33632_()`, which returns an int. It damps the interpolated squish by `size * 0.5F + 1.0F`, then scales width and depth by `widthScale * size` and height by `1.0F / widthScale * size`. Every one of these sites casts the int to float by hand. In each case the other operand is already a float (0.25F, 0.5F, widthScale, or the quotient `1.0F / widthScale`), so Java widens the int on its own. The results stay bit-for-bit the same.

I'm dropping the casts rather than adding a float local for the size, because the int `size` is still a clean name and a second variable would just duplicate it. The one thing to check is evaluation order. `1.0F / widthScale * size` groups left to right, so the division happens in float before the multiply, as it does today. The comments' worked values should therefore still hold: a radius of 1.0 at size 4, and scales of 1, 4, 1 at size 2 with a squish of 1. A quick render check at a few sizes would confirm nothing shifted. The golem renderer gets a similar tidy-up, where a generic `ItemInHandLayer<>` replaces a raw `RenderLayer` cast.